In the items viewer, tapping an item jumps straight to its details screen. Users want a tap to open a menu instead: one that offers item details and, for removed items, a way to restore the item. Restoring should drop the item from the list.

Today `openItem` in `ItemsViewerViewModel` takes an `ItemPackage` and reads `item.id` to fill the "arg:ItemId" extra for `ItemDetailsActivity`. The grid calls it straight from the click handler. The new flow goes through a context menu whose state holds only a page index and an item id (a `Pair<Int, Int>`), so when "Item details" is selected the menu has no `ItemPackage` to pass. The simplest fit is for `openItem` to take an `itemId: Int`. I then drop the `ItemPackage` import. I prefer this to looking up the package again from the paging items, because the id is all the intent needs.

The pager content composable calls `viewModel.openItem(itemType, itemId)` for the details entry. The restore entry refreshes the items once the restore completes. A test should open the menu on one removed item and check that the started `ItemDetailsActivity` carries that item's id. It should also restore another item and check that the item leaves the list and that the remote memory is no longer skipped.